The helper classes that serve the Audio147724 activity have names that say nothing about whom they belong to. Some carry a trailing "2" (BlinkRunnable2, ProgressUpdateRunnable2, SeekBarListener2, CacheServiceConnection2) and others an "Alt" prefix (AltDialogOkListener, AltTrackInfoListener, and so on). In the package listing they are hard to tell apart from similar helpers used by other screens, and they are easy to confuse with them. Each of these classes should have a name that ties it clearly to Audio147724. The aim is to make navigation and maintenance easier. Behaviour must stay exactly the same.

Audio147724 hands out about a dozen small package-private helpers. In the constructor it builds a CacheServiceConnection2. It also holds a ProgressTimer wrapping a BlinkRunnable2, plus a ProgressUpdateRunnable2 as the seekUpdater. On refresh it sets a SeekBarListener2 on the seek bar. In onCreateDialog it wires the AltDialogOkListener, AltDialogCancelListener and AltDialogCancelTaskListener listeners into the track-info dialogs. When it loads track info it creates AltTrackStreamListener or AltTrackInfoListener, and it posts AltScrollToBottomRunnable, AltPlaybackStartRunnable and AltTrackInfoErrorRunnable.

Each of these classes keeps a final Audio147724 field and reaches back into the activity. None of them can serve any other screen. Their names still suggest they are generic or a second variant of something. The "2" suffix and the "Alt" prefix do not tell a reader which activity owns them. I think that is the real problem: the names hide a hard coupling.

I considered folding them into the activity as nested or anonymous classes. That would make ownership obvious. But the activity file is already long, and each helper currently lives in its own top-level file. Moving them inside would be a much larger structural change. It would also alter the generated class names and the access patterns for no functional gain.

A plain rename is the smallest change that fixes readability. I will prefix each class with the owning activity's name and drop the "2" and "Alt" noise. So BlinkRunnable2 becomes Audio147724BlinkRunnable, AltTrackInfoListener becomes Audio147724TrackInfoListener, and the rest follow the same pattern. Each helper file moves to match its new class name. Inside each file, both the class declaration and its constructor change together. Nothing else in those bodies changes: fields, interfaces implemented (Runnable, SeekBar.OnSeekBarChangeListener, DialogInterface listeners, ServiceConnection, TrackInfoCallback, StreamInfoCallback) and constructor signatures all stay as they are.

In Audio147724 itself, every construction site and the two local variable types for the track listeners must use the new names. The Javadoc on the refreshing field names BlinkRunnable2 as the class that flips it, so that comment needs updating too, or it will point at a class that no longer exists.

Some things stay untouched. PlaybackServiceConnection keeps its name, and so do ProgressTimer, StreamMetadataTask and MetadataLoadTask. I still need to search the package for any other references to the old names outside this activity, such as another screen or a manifest or proguard entry. None of them should exist, since every constructor takes an Audio147724, but a stale reference would break the build, so it is worth the check.

There is no runtime behaviour to pin down with a new test. Success here means the project compiles, and the existing playback, seek, dialog and track-info flows still work. That means the seek bar still updates, the blink still toggles the elapsed time, and cancelling the progress dialog still cancels the pending task. If there are instrumentation tests for this activity, they should pass unchanged. A quick manual pass through opening track info, for both a stream and an asset item, would confirm that the renamed listeners and runnables are still the ones being wired in.